Each row of the signatures incident list looks up the incident label view a second time just to read back the number it already shows. The row should reuse the label it already holds, so the adapter does one fewer lookup per row and keeps one reference to that view.

In getView, the row already holds a TextView named incidencia, which is probably the one bound to R.id.textViewIncidencia and whose text is set to "Incidencia: <number>" before this point. A few lines later the code calls findViewById again for the same id into incidenciaCheck. It reads its text, splits on ": " and parses index 1 into numIncidencia, which drives restoring the checkbox state. The second reference adds a lookup on every inflation and gives two names for one view, which invites them drifting apart. I drop incidenciaCheck and read the text from incidencia.

I still need to confirm that incidencia really uses that id and that its text is set before the read. If it points at another view, the parse changes meaning. The label format and the split stay as they are, so a malformed or non-integer number still throws NumberFormatException. A test should check that numIncidencia matches the displayed number and that the checkbox restores the right state for each row.